In the feed lists built on the shared base feed fragment, the row buttons do nothing useful. Tapping like on a post does not reach the server, and the count and liked state on that row never change. The show and share buttons on a row are not connected to the fragment's existing show and share handling either. Every screen that extends the base fragment should get working row actions by default: a like goes to the server and the row updates in place, show and share open what the fragment already opens, and a failed request surfaces the usual network error.

Right now the base fragment creates its FeedAdapter with a Glide request manager, a navigation context, 0 and null, hooks it to the RecyclerView, and sets no header factory. Without one, the row holders probably have no owner to send clicks to, so like, show and share have no effect. The fragment already has onShowClick(feed) and onShareClick(feed) handlers, and there is a shared FeedFragmentActions class in the viewholder package that holds the common fragment-side actions. What is missing is a version of it tied to this fragment.

My plan is an inner class, FeedRowActions, that extends FeedFragmentActions(this@BaseFeedFragment) and is passed to the adapter through setHeaderFactory right after the adapter is built. It has to be inner so it can read feedAdapter, disposables and context. onShowClick(position, showId, feed, action) and onFeedShare(feed) just forward to the fragment's own handlers, so subclasses that override those keep their behaviour. I am choosing this over writing a separate click listener for each subclass because one place in the base class covers every feed screen.

For like, I take feed.feedInfo and return early if it is null. Then I call checkSpecialRelation(info), observe the result on the main thread, and add the subscription to disposables so it is cleared together with the fragment. When the result comes back I read feedAdapter again; if it is already null, the view is gone and I do nothing. If not, I build a FeedOptionEvent from info.id, -1, result.first.count and result.first.status == 1, and pass it to FeedEventHelper.applyFeedOptionEvent with adapter.getItems() and the adapter, so only the matching row changes. This reuses the same event path other screens already use. What -1 means in that event and the exact shape of result still need a look in FeedOptionEvent and checkSpecialRelation. Errors go to NetworkErrorHandler.handleError(context, it).

A test should cover three things. A successful like should update the count and liked flag on the row with that id and leave other rows alone. A feed whose feedInfo is null should send no request. A failed request should reach the error handler and leave the list unchanged.